The user-praise screen and its handler are hard to read because the names don't match what they hold. The fragment's list view is called as if it belonged to the price-index screen. In the handler, the returnValue string and the times object carry names that suggest arrays. Similar misleading names turn up in the price-index handler, in the model-volume brand getter, and in the URL parameters of the product-rank request. I want these names to say what each thing actually is. Behaviour, network requests and what the user sees should not change at all.

The handler parses the response body into a JSONObject and reads the success flag. It takes returnValue as a plain string and parses times into an object with startTime and endTime. It then sets timeText to the range before it checks success. On success it builds praiseItems through JsonParser.parseBadReviews, wraps them in a BestsellingAdapter and sets that adapter on User_Praise_Fragment.priceListView. On a false flag, a JSONException or any other exception, it clears the adapter and shows emptyText. All of that logic is fine. The trouble is the names. The list view is called priceListView, probably left over from the price-index screen, which has a field of the same name. The local valuesArr is a string, not an array, and timesArr is an object holding a start and end time.

I plan pure renames: priceListView becomes praiseListView, valuesArr becomes returnValue, and timesArr becomes range. I will not restructure anything, such as moving the timeText update after the success check or merging the three clear-the-list branches. Those would change behaviour, and this work is meant to be behaviour-neutral. The comments saying that the range updates even when the list is cleared stay true.

priceListView is a static field on User_Praise_Fragment, so renaming it means updating its declaration and its findViewById assignment in the fragment. It also means updating every handler reference, including the three empty-view paths. I will need to search the project for any other uses of User_Praise_Fragment.priceListView. Price_Index_Fragment.priceListView must keep its name. The price-index handler gets the same local renames. ModelVolume.getChange actually returns the brand, so it becomes getBrand, and its callers need a look, including JsonParserTest. In Product_Rank_Fragment, the encoded firstBrand through fourthBrand variables are named after what they encode, and the query string stays identical.

Since nothing should behave differently, the existing JsonParserTest assertion pins this down best once it calls getBrand. It checks that the row still reads "M1 1200 2999 B". A compile across the project will catch any missed reference to the old field or getter.